On the refund-method page, the top-right button opens a separate screen for changing the refund method. Users should instead land back on the application form for their refund or return, where the account section lets them change the method. That keeps the editing in one place.

Right now the tv_rightBtn handler in RefundTypeActivity starts ModifyRefundTypeActivity and copies all of its own intent extras across. So the method gets changed on a screen of its own, apart from the refund or return application form. The application form already has an account section (RefundAccountForm, per the comment I'm writing) that can change the method. So the button should reopen that form through GoodsNavigator.openRefundApply and pass the OrderModel it reads from the "model_order" extra.

The form type depends on where the user came from. If "refund_type_from" is 2 it is a return, so I open type 2. Anything else, including a missing extra, which defaults to 1, opens type 3, the refund edit. The order could be null if "model_order" was never put on the intent; I should check that the callers set it. A test should confirm that from=2 maps to type 2 and every other value maps to type 3, and that the same order gets passed on.